Draft text and other bytes payloads in our Wire protobuf messages are typed as several different `UnknownFields` classes imported from unrelated packages. Callers convert strings through whichever helper they find. Bytes fields and unknown fields should use one consistent byte type, and drafts should be encoded the same way everywhere.

Today `IMTextElem.content`, `QQToBeautyPushBody.body` and the `busiData` fields on `AddRedPointReq` and `BatchAddRedPointReq` are declared as `UnknownFields`. That name is imported from `bytes`, `v`, `proto` or `util`, depending on the file. Their `DEFAULT_*` constants point at `UnknownFields.EMPTY`. The unknown-fields constructor argument uses the same type. In this service, `ChatConversationService` builds the draft text element with `UnknownFields.toByteString(text)`. The repository uses `UnknownFields.encode(draft)` instead. So two call sites producing the same draft rely on different helpers, and it is unclear whether those helpers give identical bytes.

I plan to type every BYTES field, default and unknown-fields parameter as okio's `ByteString`, with `ByteString.EMPTY` as the default. The draft call sites will use `ByteString.encodeUtf8`. I'm doing it across the messages together rather than adding an adapter per class, because the constructors share one type for both slots and a mixed state would be confusing. Any remaining callers of the old builders still need a look.

A test should build a draft from non-ASCII text and check that `content.utf8()` round-trips. It should also check that an empty or null text still skips the extension, since the `TextUtils.isEmpty` guard stays as it is.